The finish and result screens call shared helpers under different names for the same job. Stored login JSON is parsed with an oddly named GsonUtil method, and each screen captures its share card with a differently named call. The screens should all use one consistent helper API, so they compile against the unified helpers and stay easy to maintain.

Right now this activity reads the user with GsonUtil.fromJson3 and builds the share bitmap with posterSaver.captureView. The sibling activities do the same work through captureView, capture or viewToBitmap, depending on which helper they hold. The capture helpers are being unified around a single method, captureViewBitmap, and the JSON parsing around the plain fromJson. So I am switching every call site rather than keeping aliases, since aliases would leave the naming drift in place. While I am in the other screens, I am also typing the raw ResponseCallback usages with their response class, so onResponse receives the concrete type and not Object. The existing casts there are now redundant but harmless. In AdultPractiseResultActivity, the adapter's layout hook is renamed to getItemLayoutId to match its base class.

The poster-save listener in this file no longer offers onFailure to override, so the toast moves to onStart. That toast says the share poster failed to save, so I still need to check the saver's callback contract. It has to fire in that case and not on every save attempt. A test should check that the save-failure message appears only when saving really fails. It should also check that captureViewBitmap on codeShareRoot still returns the current card, and that userInfo still parses from the stored login JSON.